The GL surface view class in the QuateRio package is named QuateRio_2. That name says nothing about what the class is: a GLSurfaceView that also acts as its own renderer and holds the static GLES10/GLES11 handles the engine uses. Every file that issues GL calls, such as the draw manager, the blending modes, textures and the GarraRel_2 helpers, reaches them through that opaque name. Rename the class so its name says it is the engine's GL surface view. Every caller must keep compiling and behave exactly as before, so the codebase reads more clearly without any change in rendering.

Right now GarraRel_2 imports QuateRio.QuateRio_2 and makes every GL call through its static GLES10 member. That covers setClearColor, which divides each 0–255 AGColor component by 255.0f. It covers setGLViewPort, and the scissor push/restore pair, which enables or disables GL_SCISSOR_TEST and sets the rectangle from the int arrays on scissorStack. The class behind that name extends GLSurfaceView and implements GLSurfaceView.Renderer. It sets the current GL in onSurfaceCreated, onSurfaceChanged and onDrawFrame. The name QuateRio_2 tells a reader none of this, so I'm renaming it AGGLSurfaceView to match the AG prefix used elsewhere (AGDrawManager, AGTexture, AGBlendingModes).

I could keep a QuateRio_2 subclass or alias so old call sites still compile. But the static GLES10/GLES11 fields and setGL live on the class itself, and two names for the same static state would only confuse readers. A clean rename is simpler, and the compiler will flag any caller I miss. The class and its constructor get renamed, and so do its own self-references in initGLConfiguration, Render and the surface callbacks. I keep the TAG string "QuateRio" and the log calls as they are, since the package keeps its name. In GarraRel_2 the change is only the import and the qualifier on each GL call. The arguments, the rounding of the clip rectangle and the stack logic stay identical. AGDrawManager, AGBlendingModes and AGTexture need the same treatment. Other references probably exist elsewhere, such as wherever the view is constructed and added to an activity, and a project-wide search for QuateRio_2 has to come back empty.

There is no behaviour to test beyond "it still builds and draws". A smoke run should confirm that the clear colour, viewport, blending and nested scissor clipping (push twice, restore twice, ending with scissor disabled) look the same as before.